The list base classes and a few helpers use single-letter or misleading local and field names: `h` for the list handle, `s`/`e` for times, and `bean` for a message string. This hurts readability. Rename them to descriptive, convention-following names without changing any behaviour.

In the fragment base class, the list handle is stored in a field called `h`. It is created in `initView` from `this` and `successView`, null-checked in `cancelLoading`, and returned from `handle()`. The name says nothing about its role. It also breaks the `m`-prefix convention the rest of the code uses, for example `mModel` and `mView` in the presenter. So I am renaming it to `mHandle` everywhere it appears, and I am leaving the null guard in `cancelLoading` untouched. A fragment may get that call before `initView` has run, so the guard has to keep working.

The activity counterpart has the same `h` field and gets the same rename. I am leaving its unguarded `cancelLoading` exactly as it is, since this is only a naming pass.

Alongside these, `Class<? extends Object>` becomes `Class<?>`, and `s`/`e` in the time helper become `startText`/`endText`. Renaming `e` there also ends the confusing overlap with the `ParseException e` in the catch block.

Since nothing changes in behaviour, existing tests should still pass, and the build compiling is the main check.